Several test classes each carry their own copies of the same list and popup helpers: finding the list inside a pull-to-refresh view, unwrapping its adapter, counting and reading rows, and getting the latest popup. The copies have drifted. One reports a missing adapter as -1, another returns row texts under the same name as a row count, and pull-to-refresh is driven in different ways. One of those ways bypasses the gesture by calling internals through reflection. I want one shared set of these helpers that every screen test uses, with a pull that behaves like a real finger drag.

Right now the shared base test class, AppTest, only offers things like click and starting activities. List handling lives in the individual tests. ExamTest defines list, adapter, rows, row, rowText and popup for itself. Its rows returns -1 when the list has no adapter yet. Its pullDown forces the refreshing state by reflecting into PullToRefreshBase.setState and then calls the activity's onPullDownToRefresh directly. CourseTest uses the name rows for something that returns the joined texts of each row as a list of strings, and it pulls with pull(a, lv, down). MyPagesTest probably has its own touch-driven pull that takes the PullToRefreshListView itself, since it imports MotionEvent and SystemClock and casts the view to PullToRefreshListView. The same name means different things in different files, which makes it hard to read the tests side by side.

I'll move one version of each helper into AppTest and delete the local copies. list returns the refreshable ListView when the id points at a PullToRefreshListView, and the plain ListView otherwise. adapter unwraps a HeaderViewListAdapter so header and footer rows never count. rows is a plain count. The text-producing variant gets its own name, rowTexts, so the integer and list meanings stop colliding. For a missing adapter I choose 0 rather than -1. It reads more naturally in conditions like waitFor(rows(lv) == 10). The ExamTest call sites still need a look in case any of them compared against -1. rowTexts joins the output of a texts walk over each row. That walk collects visible TextViews in layout order, skips anything not VISIBLE, and for a nested AdapterView goes through the adapter's rows rather than the child views. Children of an AdapterView only reflect what has been laid out, so walking them would give incomplete results.

For pull I prefer the real gesture over the reflective shortcut. Calling setState through reflection ties the test to a private method signature, and it skips the code path the user actually triggers: the touch handling, the mode checks, and which listener method fires for which direction. The new pull takes only the inner ListView and climbs two parents to reach the PullToRefreshListView. It forgets earlier toasts, then selects the first or last item so the list is at the edge the library checks. It populates items through the shadow, then sends a down event, forty moves of ten pixels in the pull direction, and an up event. For pulling down it starts near the top. For pulling up it starts ten pixels above the bottom of the pull-to-refresh view.

After the release I assert that the view is refreshing. If the gesture didn't take, the test fails right there instead of timing out on a later wait. I populate items again because the list is redrawn before the reply arrives. Then I wait until refreshing ends. The two-parent climb assumes the library's current nesting of the refreshable view. If that nesting changes, the cast will fail loudly, which is acceptable.

The callers have to move over as well. CourseTest switches its text comparisons to rowTexts and calls pull(lv, down) without the activity. ExamTest drops its local helpers and pullDown, and its refresh tests should use pull instead. MyPagesTest gets its ListView through list and performs item clicks on it directly. The imports that are no longer used go away in each of these files.

For verification, the existing paging flows are the real check. A pull up should add the next page, a second pull up should raise the "no more data" toast, and a pull down should reload the first page. The popup-driven filters should still list their items through rowTexts, and counts taken with rows should match before and after a refresh.